In the scroll container's touch handling, a list child counts as "at the top" when its own scrollY is 0. An AbsListView scrolls its rows without changing scrollY, so the container can take over the drag while the list is still scrolled. The list should be treated as at the top only when its first row is really showing.

The touch listener handles AbsListView children by reading getScrollY() on the view. If that is 0 and access$400(this$0) returns 1, it sets the flag via access$902(this$0, true). An AbsListView moves its rows by repositioning child views, not by changing its own scroll offset, so scrollY usually stays 0. That makes the check almost always true, and the container intercepts even when the list has content scrolled above.

I'll decide "at top" from the adapter position and the row's layout instead. The list is at the top when getFirstVisiblePosition() is 0 and the first child's getTop() is at or below getPaddingTop(). Checking getFirstVisiblePosition alone isn't enough: row 0 can be partly scrolled off, and the padding matters when the list has top padding. An empty list (getChildCount() == 0) counts as at top, and testing that first avoids calling getChildAt(0) when there is no child. The other branches stay as they are. A test should cover an empty list, a list at rest, one scrolled by a few pixels within row 0, and one scrolled past row 0. Only the first two should set the flag when access$400 returns 1.